The DataBar Omnidirectional encoder cleans its input with its own digit filter from the symbology package. Many other encoders, including EAN-14, SSCC-18, ISBN, ISMN, ISSN, PZN and Singapore Post, are being moved onto one shared digit-normalisation routine. This encoder should use that same shared behaviour, so every symbology cleans input to a fixed digit count the same way and there is one routine to maintain.

Right now encodeSymbols calls TextFilter.filterChars with TextFilter.DIGITS twice. The first call fits the input to 15 digits. Then a leading GTIN_AI_PREFIX ("01") is dropped, and a second call fits what remains to 13 digits. The other encoders are moving their equivalent calls to com.aspose.omr.barcode8.BarcodeEncoder, using fitToWidth whenever a length limit applies. I'll do the same here and keep the limits of 15 and 13. That is better than keeping TextFilter alive only for this class, because two routines that are meant to agree tend to drift apart. Once the calls move, the TextFilter import can go.

This class extends a BarcodeEncoder, so I'll write the fully qualified barcode8 name to avoid picking up the wrong one. I still need to confirm that fitToWidth handles short, long and non-digit input exactly as the old filter did: whether it pads, where it truncates, and whether it strips letters. A test should pin down several cases: input with "01" in front, 14-digit input, input containing non-digits, input shorter than 13 digits, and input longer than 15. It should also check that the checksum text stays "0" when the checksum option is off.